Several local variable and field names in the service that starts the native daemon do not say what they hold, which makes the startup path hard to follow. The ScreenStateMonitor is held in a field called statsTracker. The daemon's return code from zalderaMain is kept in a variable called foreground. The "serviceStateDirty" flag is read into justUpdated. The restored state is held in swiftState. Each should be named for what it is, so readers are not misled about the return-code handling and restart reporting. Behaviour must stay exactly the same.

In onStartCommand the service calls NativeCalls.zalderaMain and stores the integer result in a local named foreground. It then branches on that value. Zero is treated as a fresh daemon start. PRESTART, STARTING and STARTED mean the daemon is already running. CRASHED and EXITED kill the process, and so does STOPPING. Anything else is logged as an unknown return code. Nothing here is about foreground or background. The value is a daemon state code compared against DaemonState codes, so the name foreground points a reader the wrong way. I'm renaming it daemonState, which matches the comparisons and the "Unknown return code from daemon" log text.

The same confusion runs through the restart-reporting block. The boolean read from EngineRegistry under "serviceStateDirty" goes into justUpdated. The comments next to it say the flag is set on every start and cleared only on a handleTaskRemoved exit. A true value therefore means the previous run ended some other way, not that the app was just updated. Package updates are worked out separately, from lastUpdateTime, into packageChanged. Calling the flag justUpdated blurs those two ideas, so it becomes stateDirty, matching the registry key. The state passed to controller.controller.onServiceRestart comes from ServiceStatus.State.fromValue. It is the state recorded for the earlier run, so swiftState becomes previousState. The field holding the ScreenStateMonitor is called statsTracker, but it is a screen-state monitor. It becomes screenMonitor.

I considered going further, for example wrapping the return code in a DaemonState value and switching on it. That would change behaviour for codes with no matching DaemonState, and today those fall into the plain log branch. It would also pull the zero case, which is compared as a literal, into the question of whether zero maps to a DaemonState. That is more than I want to touch, so the goal stays naming only. Every comparison, registry key, log string and call order stays as it is.

The field rename has to reach every use. It is created in onCreate with the application context. It is stopped in onDestroy, started at the end of onStartCommand before START_REDELIVER_INTENT is returned, and stopped again in the task-removed exit path before the notification is reset to LOGGED_OUT. If any of those uses is missed, the build fails rather than behaving differently, which is a comfort here. The locals are scoped to the runnable inside onStartCommand. I need to check that daemonState, stateDirty and previousState do not shadow anything else in that scope. In particular, DaemonState the type and daemonState the local differ only in case, which Java allows, but it should still read clearly.

The same cleanup runs in other files, where the client obtained from EngineRegistry.getClient(null) has been called mgr, vpnMgr, sdkBridge, ex or ENGINE. Those all become client. This file gets the matching treatment for its own names. I'll also grep the project for statsTracker in case something reaches the field by name, though as a private field that is unlikely.

Since this is pure renaming, no new test is needed. Existing coverage of the start path, if there is any, should still pass unchanged. That includes the zero-code path that sets serviceStateDirty, lastUpdateTime and lastServiceStartTime, the already-running path that only sets serviceStateDirty, and onServiceRestart receiving the converted previous state with packageChanged. A compile plus those checks confirms nothing moved.